ProfileEntity, the stored profile record, does not build against the public Realm library. It extends and implements types with unclear names (ya, da, io.realm.internal.t) and calls an unclear f() in its constructor. The record also has no declared primary key, so saved profiles cannot be looked up or replaced by pid. I want it to be an ordinary Realm model class using the library's real API, keyed on pid. Defaults set by the constructor and the getter/setter forwarding must not change. The sibling entities are being moved over the same way.

Today ProfileEntity extends ya and implements da, and every realmGet$/realmSet$ accessor except realmSet$pid carries @Override, presumably because da declares them. The constructor checks whether this is an instance of t and, if so, calls f(). It then assigns defaults through the realmSet$ methods, ending with realmSet$employeeRemark(""), so any override of a setter also sees those starting values. None of ya, da, t or f() is a name the public Realm API offers, and what they stand for is unclear. The class therefore cannot compile against the library as it ships, and it declares no primary key.

The fix is to describe the class in the library's own terms. It extends RealmObject directly and no longer implements da. The constructor check becomes instanceof RealmObjectProxy with a call to realm$injectObjectContext(). That call stays ahead of the default setters, as the comment requires, so context injection still runs before any realmSet$ default. A plain new instance is not a proxy, so it skips injection as before and simply gets the defaults.

Once da is dropped, every @Override on the accessors has to go. RealmObject does not declare realmGet$avatar, realmSet$name and the rest, so leaving the annotation would fail the build. I could write a matching interface by hand to keep the annotations, but Realm's annotation processor is meant to produce the proxy side itself, and a hand-written copy would only drift from it. The accessor bodies stay exactly as they are. Only the annotations go, so the plain getters and setters still forward through the realmGet$/realmSet$ pair.

For the key I mark pid with @PrimaryKey. It is a primitive long, so it can never be null, but an entity that is never given a pid will carry 0. Several unsaved profiles would then share that key. Copying such objects in would probably either conflict or overwrite one another, depending on whether callers insert or upsert. The call sites that persist profiles still need a look to confirm they set pid first and use the variant they intend. Adding a primary key also changes the stored schema, so existing databases probably need a migration or a bumped schema version. That belongs in the Realm configuration, not in this class.

The same rewrite has to happen across the dbentity package, or the module still won't build. SafeCheckedEntity, SafeDetailEntity and ReplyGroupEntity switch to RealmObject, RealmObjectProxy and RealmList in the same way. SafeCheckedEntity takes its primary key on the boxed Long id, and SafeDetailEntity on securityCheckId. ReplyGroupEntity gains plain getters and setters forwarding to its realmGet$/realmSet$ pair. The remaining entity classes need the same treatment and should be checked one by one for leftover references to the old unclear types.

A test should pin down that a ProfileEntity built with new is not a RealmObjectProxy and still comes out with the defaults the constructor assigns, including an empty employeeRemark. It should also show that each plain getX/setX still goes through the realmGet$/realmSet$ pair, for example by overriding one setter in a subclass and watching it receive the constructor default. With a Realm instance available, a further test should save two profiles with the same pid by upsert and confirm one record remains. That confirms pid really acts as the key.